Several Robolectric test classes that extend the shared server test base each carry their own private copy of the same small helpers. One logs a user in the way FragmentActivityBase.setLogined stores it. Another finds the next screen the app started while skipping permission-request intents. The copies have started to drift, and new tests need them as well. These helpers, plus a simple way to type text into an EditText, should live once in the base class so every test uses the same behaviour.

Right now OrdersTest and TutorAreaTest each define a private static login(user, type). Both write username, password "123456", logined true and usertype into the "com.valdazo" shared preferences, then set the same fields on MyApplication.getInstance(). TutorAreaTest reaches the preferences through its own prefs() helper instead of app(). StartHomeCityTest and MoreTabTest each define an identical next(). It pulls started intents from shadowOf(app()), skips any with action android.content.pm.action.REQUEST_PERMISSIONS, and asserts that something was found. Tests elsewhere probably also cast findViewById results to EditText and call setText inline.

I'm putting login, next and a type(activity, id, text) helper into ServerTestBase as protected static methods. They can use the existing app() there, and every subclass inherits them without an import. I'm not adding a separate utility class because the base class already holds shared statics such as app() and the swipe helper. For login I'm keeping the app().getSharedPreferences form so the helper doesn't rely on a subclass's prefs(). The base needs imports for assertNotNull, EditText and MyApplication.

The subclasses must drop their private copies. A private static method with the same signature would not compile against the protected base one, since it would hide it with weaker access, and the copies could drift apart again. After that their imports for MyApplication, Application, RuntimeEnvironment, assertNotNull, ShadowActivity and similar go unused and should be cleaned up. The other test files still need a look for more duplicates. The existing tests are the check: they should pass unchanged against the shared helpers, especially the ones that depend on next() skipping permission intents and on login setting both preferences and MyApplication state.